ComposeActionWrapper, the recomposition entry that re-invokes RemainingBadge, DialogButton or OptionRow depending on its kind, is still written against opaque, unclear type names for the two-argument function interface, the composer, the no-argument callback and the unit result. Neighbouring recompose wrappers are moving to the standard Kotlin function types, Unit and the Compose Composer. This class should match them, so callers that pass a kotlin Function0 callback or expect a Function2 can use it without adapters, and the code reads clearly.

Today the class implements w9.Function2. Its invoke casts the first argument to S.p_2 and unboxes the second as an Integer without using it. It picks a composable by kind and then sets the low bit of the captured changed mask through S.d_2.Z. For DialogButton and OptionRow it casts the callback to w9.Function0, and it returns h9.Unit.a. Other wrappers such as NameEditorInvoker, SliderRecomposeLambda, BoundInvoker and ValueRecomposeLambda are switching to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and kotlin.Unit. Their composable signatures probably expect those types now, so this wrapper has to follow or it stops lining up.

I only change the types. The interface becomes Function2, the composer cast becomes Composer, and the callback casts for DialogButton and OptionRow become the fully qualified kotlin Function0. The kind dispatch, the `changed | 1` masking through S.d_2.Z and the RemainingBadge callback cast to e0.o_2 all stay as they are. I am not restructuring the dispatch. A mismatched kind still throws ClassCastException, as the existing comment says, and I leave that behaviour alone.

The return value needs a check. The other wrappers return Unit.INSTANCE, while this class refers to a field named `a` on Unit. I need to confirm it resolves to the real singleton and make it consistent. A test should check each kind: the right composable is called, the mask has the low bit set, and invoke returns the Unit singleton. It should also check that passing a null second argument still fails on the unboxing.